The offline map download test class also covers the old routing ("get directions") screen, with a test that its download button can be started and cancelled. That mixes two features in one place. The routing screen should have its own test class, covering its download button plus the rest of its flow. The map download tests should then be only about the offline map download.

MapDownloadTest is about the offline tab. With no map present, the download bar shows. The download button enqueues the map, MapForgeDownloadReceiver starts UnZipService, and the resulting broadcast makes the tile layer appear. Alongside that it holds cancelRemovesTheEnqueuedDownload, which builds RoutingActivity. That test clicks routing_download once and expects one DownloadManager request. A second click should bring the count back to zero and leave the button type at "startDownload". The class comment even admits the mix: "Also the old routing screen".

I'm giving RoutingActivity its own class, RoutingActivityTest. It will also cover the start and end dialogs, Generate returning the points, and the Buy button. The start/cancel check moves there unchanged as withoutMapTheDownloadButtonStartsAndCancels, with its own setUp that installs the sample database and the map name and URL preferences. Here I'll delete the moved test, the DownloadManager import it alone used, and the routing sentence in the class comment. Before dropping imports, I need to check that the remaining tests don't use View, assertEquals, or shadowOf. The new test must still pin the request count going 1 then 0 and the button type resetting, so that coverage isn't lost in the move.